The plugin breaks in two setups. First, when the regions file still lists a world that is not loaded, or a loaded world has no WorldGuard region manager, enabling the plugin (and listing or saving aliases) fails instead of skipping that world. Second, on a server running Towny and TitleManager without WorldGuard, walking into a town shows no town title. Startup should go through cleanly, with no severe errors in the console, and the Towny town title should appear whether or not WorldGuard is installed.

The rebuild of the regions file walks the world keys under "worlds" and calls RegionTitles.wg.getRegionManager(Bukkit.getServer().getWorld(key)).getRegions() directly. A leftover world name gives a null world, and a world without a region manager gives a null manager, so the chain throws during enable. The list and alias-saving loops in WGRegionManager, RManager and RegionManager make the same getRegionManager(w).getRegions() call for every loaded world. In each place I skip the world when it has no manager, and in the rebuild also when it is null. In the rebuild, skipping means that world's section is probably dropped when the file is written back, which is acceptable for a world that is gone. I prefer a plain continue at each call site to changing the shared wg handle, because the three managers each iterate on their own.

In Title, the branch that sends the "[ Town ]" title sits inside the check for town equal to tWild, as the else of tOnLeave. Real towns never reach it, so entering a town sends nothing on that path. It belongs as the else of the wild check. How this path relates to the WorldGuard case still needs a look.

For tests, the enable test gets an extra world in the regions file, old_world, that the server does not load. The Towny test starts a second server with only Towny and TitleManager. Because wg is static, I reset it to null first. The test asserts the Riverton town title on entry and that no console line starts with SEVERE. Whether other code guards a null wg needs checking.